In the status grids, each cell is meant to be a square, and the cell itself does come out square. But content set to fill the cell does not grow to that square height, so thumbnails may not cover the tile the way they should. A child that fills a square cell should be exactly as tall as the cell is wide, so tiles look uniform in every grid.

The square cell's onMeasure hands both incoming specs to FrameLayout's measure and then forces its own dimensions to the width spec. So the cell reports a square size, but its children were already measured against the original height spec. In a grid that spec is probably UNSPECIFIED. A plain MATCH_PARENT child then gets its own default height, likely zero for a bare View, not the cell's width. The cell's outer size and its contents disagree, and that is the bug.

The smallest fix is to give the width spec to the superclass as the height spec too. FrameLayout then measures its children against the same constraint that the cell later reports for itself. I prefer this to a second measuring pass over the children with a hand-built EXACTLY spec. It keeps a single measure pass, and whatever mode the width arrives in (exact, at-most or unspecified) carries over to the height unchanged. The setMeasuredDimension call can stay as it is. I'll add a test next to the other grid tests. It builds the cell with a MATCH_PARENT child and measures it with an EXACTLY 120 width and an UNSPECIFIED height, then checks that both the cell and the child measure 120 tall. The child check is the one that fails today. The test needs imports for ViewGroup and the square layout class.